Our hand-written Apollo mutation classes, SetPurchaseStampSavingGoalMutation among them, don't provide a compiled root field. That means Apollo's normalized cache and other tooling that walks an operation's compiled selections can't handle them. Every mutation should describe its root "Mutation" type the way generated operations do.

SetPurchaseStampSavingGoalMutation implements Mutation by hand. It supplies its data class and an adapter(), which returns PurchaseStampSavingGoalSetAdapter.obj(false), but it has no rootField(). Generated Apollo 3 operations return a CompiledField named "data" whose type is the root operation type. The runtime probably relies on that for cache normalization and reading. So I'll add rootField(), returning CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(), and import ObjectType and CompiledField.

A full compiled selection set mirroring the document would be more faithful, but it means keeping a second copy of every query by hand. The minimal root field is all these callers need for now. The same one-liner has to go into every hand-written mutation: DeleteOrder, DeleteGiftCard, CreateFavoriteList, UpdateDebitCardAlias, and the others. UpdateDebitCardAlias also has a Data class that extends Operation.Data, which I'll switch to Mutation.Data. A test should call rootField() on each mutation and check the name is "data" and the type is "Mutation". It should also confirm that adapter parsing still behaves as before.